The ToBid ad adapters override SDK listener callbacks with meaningless parameter names such as p0, p1, v and v1. That makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ToBidNativeAd, the NativeAdLoadListener overrides take parameters named p1 in onError and p0 in onFeedAdLoad. The render callback onADRenderSuccess takes two floats named v and v1. None of these names is used in the method bodies, but the names say nothing about what the SDK passes in. The reward video and splash adapters have the same pattern, for example onVideoAdLoadSuccess(p0) and onSplashAdSuccessLoad(p0). So I rename the string parameters to adId and the render floats to width and height. Those are the meanings I infer from the callback shapes, and I should check them against the SDK documentation before committing to the names.

Kotlin overrides do not have to match the parent's parameter names. The signatures stay the same and dispatch is unaffected. The only warning to watch for is about named-argument mismatch. Because the bodies never read these parameters, there is no logic to adjust. I apply the same renaming across the other ToBid adapters for consistency. Existing load and render tests should pass unchanged. No new test is needed, beyond confirming that the code compiles.